The dictionary search screen's code is harder to read than it needs to be. Parameters carry unclear or generic names: the search text is called "shuruku", the key echoed back to the success callback is "str", and the click handler's view is "arg0". There is also redundant noise, such as explicit unboxing of the callback code and appending an empty string to text that is already a String. This should be tidied so the search and stale-result logic reads plainly, with no change in how searching, clearing or result filtering behaves, in step with similar cleanup on the other tabs.

Right now `search` takes its text as `shuruku`. It trims it, treats null or empty as a clear (hiding progress and resetting `sKeySearchLast`), ignores anything over 50 characters, and otherwise starts a TASK_SEARCH_DB task. It records the key afterwards so that `onSuccess` can compare the echoed key `str` against `sKeySearchLast` and drop stale results. The logic is sound. The names hide it, though: nothing in "shuruku" or "str" says "the search key". In the stale check especially, `str.equals(sKeySearchLast)` reads as comparing some arbitrary string rather than the key the result belongs to.

I'll rename the search parameter to `key` and the third `onSuccess` argument to `searchKey`, and pass `searchKey` straight to `super.onSuccess`. I'll also rename the anonymous click handler's `arg0` to `v`. In `callBack`, `((Integer) obj).intValue()` becomes a plain `(Integer) obj` with auto-unboxing. A null `obj` throws a NullPointerException either way, so behavior doesn't change. In `updateUI`, `edtInput.getText().toString()+""` only turns a null from `toString` into the text "null", which doesn't happen for editable text, so the concatenation can go. I considered pulling the 50-character limit into a named constant. That widens the scope, though, and the comment above it already explains it, so I'll leave the literal alone.

The names differ but the code paths stay the same. A null or whitespace-only key still clears the list. A key of exactly 50 characters still searches and 51 does not. The key is still stored after the task is launched, so results for an older key are still discarded while progress is hidden. The same tidy-up is happening elsewhere: the other tabs replace raw task ids like 4, 5, 6, 7, 9 and 10 with named task constants, and rename variables such as `log_item` and `share_data_email2`. DictionaryTab already uses `TaskType.TASK_SEARCH_DB`, so nothing there needs converting. I should still check that any subclass or caller relying on the old parameter names, for example in a string-based lookup, is unaffected. That is probably nothing for Java parameter names.

A test should pin down the unchanged behavior. An empty or whitespace key hides progress and clears the list. A key longer than 50 characters triggers no task. A success callback whose key no longer matches the latest search does not update the list. A matching one does. The direction switch in `callBack` should still rerun the current text.